The options screen's sound checkbox hard-codes its label size (170×40) and the 88-pixel options header height. The same kinds of sizes are repeated as literals across many screens. They should come from one shared set of dimensions, so that asset sizes stay consistent and can be changed in one place.

Right now CheckBoxSound calls setLabel("LABEL_SOUND", 170, 40) and sets height to 40. Its y is the stage height minus HEADER_SPACING, minus the 88-high options header, minus a 90 gap, minus height. The 88 also appears in CheckBoxVibration. Other literals recur across screens: 78 in AlienWorking and LevelList, and 42 in HeaderScore and HeaderTime. Because of that duplication, resizing an asset means hunting down every copy. I'm collecting these sizes into a helper class, Dimens, and referring to named constants such as LABEL_SOUND_WIDTH, LABEL_SOUND_HEIGHT and HEADER_OPTIONS_HEIGHT.

I'm leaving the 90 gap as a literal because it is spacing, not an asset size. That keeps the change about texture dimensions. The constants must hold exactly 170, 40 and 88, so nothing moves. With a stage height of 800 the comment's 552 should still hold. The other screens need the same treatment, and each needs matching constants. A test could check the box's y at a stage height of 800, and that height stays 40.